The adapter that drives the image list is hard to read. Its constructor, its share method and its RecyclerView overrides use placeholder parameter names such as paramActivity, paramArrayList, paramBitmap, paramInt and paramViewGroup. Its method bodies copy fields into throwaway locals like localContext, localResources and localDrawable. Anyone reading or reviewing the binding and sharing logic has to keep translating these names. I want the parameters and locals to have descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same view types, the same toasts and the same share flow.

Right now ImageAdapter takes a Context named paramActivity and an ArrayList named paramArrayList, and stores them in the context, items and resources fields. In shareBitmap, the bitmap comes in as paramBitmap and this.context is copied into localContext. If the bitmap is null it shows the "Falha, reinicie o app." toast at the top. Otherwise it compresses the bitmap to JPEG and starts ShareActivity with the bytes under the "image" extra. getItemViewType, onBindViewHolder and onCreateViewHolder all take an int called paramInt, but that int means a position in two of them and a view type in the third. That overlap is the clearest sign the naming hides meaning.

The cause is only naming. Nothing is broken functionally, but paramInt standing for both position and viewType invites mistakes in exactly the place where, as the existing comment says, onCreateViewHolder and onBindViewHolder must agree. I'll rename to context and items in the constructor, and bitmap in shareBitmap. In the adapter overrides I'll use position, holder, parent and viewType, matching RecyclerView's own vocabulary. In the ad branch of onBindViewHolder, localViewHolder becomes adHolder and localViewGroup becomes container. In the image branch, str becomes name and localDrawable becomes drawable.

For the copied locals, I could rename localContext to something nicer, but the simpler fix is to drop them and read the fields directly. They are just aliases of final-in-practice fields, and nothing reassigns context or resources during these calls. One subtlety is the constructor: once the parameter is named context it shadows the field. So the assignments must keep the explicit this. prefix, and resources has to come from the parameter's getResources(), which is the same object either way. In shareBitmap there's no shadowing, so bare context means the field. In onBindViewHolder I'll write this.resources and this.context, to match the surrounding this.items style.

I'll also leave the odd structure alone, namely the duplicated toast after a try that already returns, and the swallowed exceptions. Changing control flow is out of scope for a rename, and it would mix behavioural risk into a readability change. The same goes for the "" + name concatenation passed to getIdentifier. It is harmless and it keeps the lookup identical even if an item isn't strictly a String at that point, although the cast would already have thrown.

The same placeholder style shows up elsewhere, so the sibling classes get the same treatment in this pass. In ImagesFragment, loadAdAt and showPage take index and page, and the banner FrameLayout misnamed btAbrirMenu becomes bannerContainer. In AdCallback the constructor parameters take owner and kind, and redundant SelectActivity casts go away. In ShareClickListener the android.content.Intent qualifier is shortened and the two single-use localContext locals are inlined. In each of these I need to watch for shadowing the same way, especially in AdCallback, whose constructor parameters will now share names with fields.

No new behaviour means there is no new test surface. What a test should pin down is that the behaviour survives. getItemViewType should return 1 for an AdView item and 0 for a String. onCreateViewHolder should give a SimpleViewHolder for type 1 and a ShareImageViewHolder for type 0. Binding an unknown drawable name should leave no click listeners attached. shareBitmap(null) should start no activity. A compile plus the existing flows is the main check, since a missed this. in the constructor would silently leave fields null.